The adapters reach into HNAHelper in several different ways to do the same two things. To find the logged-in user, some call user().getUserInfo(), some user().getUser(), and some getInstance().getUserInfo(). To size emoji in a TextView, some use screen().getTextSize(), some text().getTextSize(), some display().getTextSize(), and some getDisplayHelper().getEmojiSize(). This is hard to follow and easy to get wrong when the helper changes. The message list adapter should look up the current user and the emoji size through the same single accessors that the other list adapters use, so that all adapters stay consistent.

In the message list adapter, each view holder sets mTopicTitle to the plain title and then calls showEmoji with the same string. It gets the size argument from HNAHelper.screen().getTextSize(mTopicTitle). The click handlers for the avatar (head_url) and the image (img) read the current user id through HNAHelper.user().getUserInfo().getUserId(). They compare that id with item.userId to decide whether the tap belongs to the user's own profile. The dynamic list, comments and article detail adapters each reach the same data through yet another path: getInstance(), display(), text(), getDisplayHelper(). The HNAHelper surface is being consolidated, and these scattered accessors are what keep the adapters from agreeing.

The plan is to route the emoji size through HNAHelper.getEmojiManage().getEmojiSize(view) and the user through HNAHelper.getUserManage().getUser(). These are the accessors the other adapters are moving to in the same effort. I could keep a local wrapper in this adapter, but that would keep a per-file way of doing it alive, which is the problem. Calling the shared accessors directly keeps every adapter on one path.

The behaviour I care about is sizing. Today the call passes the view's text size. After the change it passes an emoji size taken from the view. I assume getEmojiSize is meant to match the old value; if it scales differently, titles will render emoji at a different size, so I should check what it returns. On the user side, the message list handlers call getUserId() straight away with no null check, same as now. If nobody is logged in, getUser() may return null, just as the old call probably could. The comments adapter checks for null and this one does not; I am leaving that as it is here and noting it for follow-up. The trailing 0 argument to showEmoji stays the same.

I also need to make sure the new accessors exist on HNAHelper. Any other callers of screen(), text(), display(), user() and getInstance() still need to be moved over, probably in files I am not editing here. A test should check that tapping your own avatar in each row type still switches to the My tab, while tapping someone else's opens their profile. It should also check that emoji in titles render at the same size as before.